When a load-more request in the community feed fails, the page counter has already moved forward, so the next load-more skips that page and its items never appear. A failed load-more should retry the same page so that no content is lost.

Right now loadData sets page to 1 on a pull refresh and otherwise pre-increments it before sending the request. onFailure only clears isLoading and reports the error to the view. As the comment says, the page advances even when the request fails. After a failed request for page 3, the next load-more asks for page 4 and page 3 is silently skipped. The simplest fix is to step page back by one in onFailure. Moving the increment into onSuccess would mean passing the target page into the request separately, and that would touch more of the call. I guard the decrement with two conditions. It applies only to load-more, because a failed refresh has just set page to 1 and has nothing to undo. It also applies only while page is above 1, so the counter never drops below the first page.

I also update the comment above the increment to describe the new behaviour. A test should cover a refresh, then a load-more that fails, then another load-more. It should check that the last call requests page 2 again, and that a failed refresh leaves page at 1.